The lock screen's security switch and its PIN/pattern style choice in the lock screen settings do nothing useful today. There is no way to set a lock-screen passcode, and swiping up always unlocks. What is wanted: turning security on, or switching its style while it is on, should first ask the user to enter a PIN or draw a pattern twice, in the chosen style. If they back out, nothing changes. Once it is set, the lock screen should ask for that passcode on the matching keypad or pattern grid, and unlock only when it matches.

Today AppLockPassActivity serves only app lock. When the "className" extra is present it verifies, in the stored app-lock style. Otherwise it sets a new app-lock PIN starting in style 0, and changeText lets the user flip to a pattern. On the second matching entry, onDone saves with setPassAppLock and setStyleAppLock and finishes with RESULT_OK. The pattern grid is wired through an inline PatternLockViewListener. Its onComplete turns the dots into a string with PatternLockUtils.patternToString, clears the grid, and calls onDone.

The lock screen needs exactly this flow to set its passcode: enter twice, confirm, and return OK or cancel. The only differences are which preferences it writes and the fact that the style is fixed by the setting the user just picked. So I'd rather reuse the activity than build a second one. A "lockScreenStyle" int extra marks the mode and carries the style. isLockScreen() checks for that extra. In set mode the starting style comes from getIntExtra("lockScreenStyle", 0), which still falls back to 0 for the plain app-lock case, so that case is unchanged. Verify mode still reads getStyleAppLock.

In lock-screen mode the style must not change inside the activity. The settings screen already chose it, and letting the user flip it here would store a style the setting didn't ask for. So changeText is hidden when isVerify() or isLockScreen() is true. On a confirmed match, onDone writes setContentPasscode and setLockScreenSecurityStyle instead of the app-lock pair. The existing RESULT_OK lets SettingsLockScreen turn security on only on success. If the user backs out, nothing gets written, so "without one nothing changes" holds.

The lock screen overlay also needs a pattern grid whose drawing is checked like a PIN. I don't want to copy the four-method anonymous listener a second time, so I'm moving it into a static helper, KeyBoardPIN.patternListener(view, PinListener). It hands the stringified pattern to a PinListener, and both this activity and LockScreen use it. Here the callback sets pin, clears the grid and calls onDone, which is the same behaviour as before. That lets me drop the PatternLockView, listener, utils and List imports from this file. Clearing the grid in the callback rather than inside the helper matters, because LockScreen clears only on a mismatch.

Elsewhere, SettingsLockScreen launches the activity with the extra for result. It enables security only on RESULT_OK, then resyncs the switch and the style rows. LockScreen shows the keypad or grid on swipe-up when security is enabled and a passcode exists. On the keypad it checks once the entry reaches the stored length. A mismatch shows app_lock_pass_wrong and clears the input. There is one edge worth noting: the verify branch must still win over lock-screen mode in showStyle. It does, because isVerify() is tested first, and the two extras are never sent together.

Tests should pin down a few things. Setting a lock-screen PIN twice stores it as the content passcode and leaves the app-lock passcode and style untouched. Style 1 through the extra shows the grid with changeText gone. Cancelling leaves security off. On the lock screen, the wrong PIN keeps the overlay up and the right one removes it, reusing a typePin helper that taps the tagged keys. The app-lock set flow should still default to PIN and still offer the switch to pattern.